The altitude chart's "max" title shows a wrong value when no sampled altitude points were counted, and the extremum helper gives an incorrect maximum for all-negative or empty data. The title should show a real maximum altitude in every case, including below sea level.

Right now getExtremum seeds its running maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every value is negative, as with altitudes below sea level, the "max" comes out as a tiny positive number. For an empty list the method returns that seed, or Float.MAX_VALUE when a minimum is asked for. I will seed the maximum with -Float.MAX_VALUE, and return 0 for an empty list so callers never get a sentinel. I'm keeping the loop as it is rather than switching to a stream or Collections.max, because Collections.max throws on an empty list.

In the altitude case, rightTitle always uses the sampled max, even when count is 0. In that case max probably was never updated from the samples. When count is 0 I will instead take getExtremum(intSrcList, true). dataSet.mid already falls back on count in a similar way. A test should pin down three things: an all-negative list gives its true maximum, an empty list gives 0, and a count of 0 makes the title use the list maximum.